The voice-message download path in VoiceMessagePlayer builds and enqueues its HTTP request through opaque types and one-letter methods (vb0, hu7, fn7, C, B, h, d). Nobody can tell at a glance that this is an ordinary request build, account tag and async call. It should read in terms of the HTTP library's own request, builder and call API, the same way the other network call sites in the project do. Behaviour must not change.

Today the download step constructs `new vb0(11)`, sets the URL with `C`, attaches the `ExpectedAccount` tag for `owner.accountId` with `B`, and builds it with `h` into an `hu7`. It then wraps that in an `fn7` together with `registry.client` and `false`, and enqueues it with `d` and a `VoiceDownloadCallback`. These map one-to-one onto okhttp's `Request.Builder` (`url`, `tag`, `build`), `Request`, and `RealCall` with `enqueue`. The sibling call sites and the `RequestInterceptor` are moving to the same names, and the interceptor reads the tag back via `request.tag(ExpectedAccount.class)`. So the tag must still be keyed by `ExpectedAccount.class`, or account scoping breaks.

I'm keeping the direct `new RealCall(client, request, false)` rather than switching to `client.newCall(request)`, to leave behaviour identical. Ordering matters too: the `DownloadCancelHandler` is registered on `cancellable` before `enqueue`, so a cancellation always finds the call and temp file. That stays as it is. I'll keep the local variable names and just add the two imports. A test should check that the enqueued request carries the right URL and `ExpectedAccount` tag, and that cancelling before the callback fires cancels the call and cleans up the temp file.